The Robolectric test classes for the jwork activity (start, round and meeting tests) each repeat the same setup. Every class declares the runner, keeps its own Host field, and closes the host after each test. StartTest is the worst case: each of its test methods builds a new Host by hand and often pulls out the activity into a local. This duplication makes new tests noisy to write, and a forgotten line leaves the host unset. The wanted outcome is that every test in these classes starts with a fresh activity, has it closed afterwards, and carries no per-test boilerplate.

Today StartTest carries its own @RunWith(RobolectricTestRunner.class), a Host field and an @After close(). Every test method begins by assigning host = new Host(), and most also declare a local jworkNativeActivity a = host.activity. RoundTest and MeetingTest already use a @Before start() that sets both host and a, plus an @After that closes the host. That gives three copies of the same lifecycle. StartTest is also inconsistent: if a test method forgot the new Host() line, close() would hit a null host.

The code already suggests a shape. RoundTest and MeetingTest share identical fields and @Before/@After methods, so I am lifting them into an abstract base class annotated with the Robolectric runner, holding host and a, with start() and close(). Each test class then just extends it. I prefer this to a JUnit rule because the tests read host and a directly as fields, so inheritance keeps every existing reference compiling without edits. JUnit runs the inherited @Before and @After methods, and the runner annotation is inherited too, so subclasses need nothing extra.

For StartTest, the local a variables have to go, not just the Host construction. Otherwise they would shadow the inherited field, which would be harmless but confusing. Tests that use host.activity directly, such as colorTapMovesMarkerAndIsKeptForTheNextStart, keep working unchanged. Helpers like savedColor and markerX take the activity as a parameter and stay as they are. The now-unused imports for After, RunWith and RobolectricTestRunner come out of all three classes, and Before comes out of Round and Meeting as well. Shadows stays in RoundTest.

One edge case: colorTapMovesMarkerAndIsKeptForTheNextStart probably restarts the activity partway through to check persistence. I need to confirm that any second Host it builds is still closed, since the base close() only sees whatever host holds at the end. Beyond that there is no new behaviour to pin down. The existing tests should pass exactly as before, which shows that each one still gets a fresh 1920 by 1080 activity and a clean teardown.